After registering, relaunching the app lands on the login screen, but the saved login user id does not match the registered provider, probably because stored clients come back without their provider id. Also, tapping the user guide link on the login screen does nothing. Both should work.

In the DatabaseHelper client reader used by FetchAllClients, column 0 fills client.Id but client.ProviderId is left unset. The code that stores the "LoginUserId" preference after splash probably reads ProviderId, so it gets nothing. I'll have the reader also fill ProviderId from column 0. I prefer that to switching every caller over to Id, because any caller of the reader then gets a complete model. I still need to check the other readers for the same gap.

LoginActivity has no click listener on txtUserGuide. I'll add one that starts UserGuideActivity and finishes the login screen, since the guide already ends by going to login.

In the test, the registration case should start splash, idle for 2, expect LoginActivity next, and assert "LoginUserId" equals the provider id. The guide test should start at LoginActivity, click txtUserGuide, and start the guide from the captured intent instead of launching it directly.